The vote-activity image URL in InitVoteClass has the server address typed straight into the string. The same address is repeated in other list and adapter classes. Pointing the app at a different backend means hunting down and editing every copy. Image loading should follow one central host setting, so that changing servers is a single edit.

In InitVoteClass, when data2Set.Img is present, the code builds a rounded-corner DisplayImageOptions. It then asks the activity's imageLoader to fetch a URL made of a literal IP, port 8090 and the /images/voting/active/ path, plus the image name. If Img is null or empty, it falls back to the app logo. The only problem is the literal host. InitVote and VoteActiveAdapter build this same URL, and several commodity and provider adapters hardcode the same IP for the port 8011 upload folder.

I'm importing AppConstant and building the URL from AppConstant.HOST. The port and voting path stay inline because only the vote screens use them. The 8011 adapters switch to URL_IMAGE_DEFAULT_FOLDER instead. HOST should hold the bare host with no scheme or port, or the URL will come out malformed; I still need to check how it is defined. A useful check is that the built URL matches the old one when HOST holds the same address.